Layout parameters across the UI code are built with bare numbers, -1 for match-parent and -2 for wrap-content. Readers need comments to decode them. The wanted outcome is for every such call, including the container setup in BranchContentView, to name its intent explicitly so the sizing is obvious at a glance.

In BranchContentView, the container is added to the parent group with layout params that depend on the parent's existing params type. A FrameLayout type gets new FrameLayout.LayoutParams(-1, -1), and a RelativeLayout type gets the RelativeLayout equivalent. Any other type leaves lp null. The -1 literals mean MATCH_PARENT, but nothing at the call site says so. Other classes have comments like "-1 is MATCH_PARENT" to make up for the same habit. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, and for WRAP_CONTENT where -2 appears. The constants have the same values, so behaviour does not change, and the null fallback stays as it is.

The same swap is needed in the other classes that use these literals, such as SellBubblePlugin, IntelligentConcernToastView, ViewContainer and HandRaiseState. I'll leave the numeric gravity and rule values in SellBubblePlugin (80, addRule(12)) alone for now, since they are a separate cleanup. Because nothing changes at runtime, a test only needs to confirm that the added container still fills its parent in both branches.